The file-sharing use case providers still obtain the upload manager through `UploadLoadManager.get(...)`. The rest of the app, including the loads screen and the tests, calls `UploadLoadManager.getInstance(...)`. The providers should use that same accessor so the module compiles and the upload use cases keep working.

Right now `CheckUploadsUseCaseProvider` and `GetAmountOfLoadsUseCaseProvider` build their use cases from `UploadLoadManager.get(App.instance.dataManager)`. Elsewhere, `LoadsPresenter` and the new transfers screen test call `UploadLoadManager.getInstance(dataManager)`. The shared accessor is evidently `getInstance`, and these two providers probably no longer compile, or at best go through a stale path. The fix is to point both at `getInstance`, so the upload use cases and the transfer counts read from the same manager the loads screen uses.

I considered keeping `get` as an alias, but that leaves two names for the same lookup, so switching the call sites is cleaner. `GetTransferCountsUseCase` here is called positionally, so the presenter's parameter renames to `uploadFileRepository` and `downloadFileRepository` don't matter in this file, as long as the argument order still matches. I should grep for any other `UploadLoadManager.get(` callers. A test should check that both providers build without error and that the counts come from the same upload manager the worker updates.